A quiz's own files, such as the image its first question shows, should be on the device before that question appears. Today the download check in the quiz loading flow does not reliably run against the quiz's data, so a question can open without its image. Opening a quiz should fetch its missing files first, under a progress indicator.

Right now LoadDownloadPolicyCoroutine shows progress, then asks activity.appDel.downloadService().findNotDownloaded with activity.targetContents. That does not line up with how the quiz activity holds its data, which is activity.quizSets. It also reports errors through errors.ErrorHandler with UiCallbacks.NONE. I am switching the lookup to bookQuizService.getDownloadableQuizzes with the selected SKU and quizSets. Errors will go through app.error.ErrorReporter, aliased to ErrorHandler so the call site barely moves, with ConfirmOption.DEFAULT. The control flow stays as it is: a handled error still lets the returned list be used, an unhandled one returns, and an empty list goes straight on.

Around this I need a few pieces. There is a DownloadConfirmedAction that runs startDownloading and closes the quiz on failure or cancel. UiUtils.showProgress drops a single spinner into quizContainer. The chain in QuizChainLambda has to route through the download step; observeQuizSets should use it in place of QuizLoadCallback. The else branch there now calls purchaseQuiz, which probably still needs checking against its intended meaning. A Robolectric test should open T1 and check two things: q1.png exists on disk once ImageChoiceFragment shows, and the image view has a drawable.